The in-app browser has three rough edges. A link that is not a web address opens nothing useful. The reachability check reports every non-200 answer, and every failed connection, as a 404. And a page's file input is never answered when the camera/storage rights are refused, or when the picked file is missing. A page left waiting like that probably cannot open its chooser again, so it feels stuck.

When `isWebUrl` rejects the extracted link, the code sets `url` to null, so the activity has no page to show. I would rather fall back to the app's default page and let it go through the same loading and checks as any other. `getRespStatus` starts at 404 and keeps the response code only when it is 200. A server error and an unreachable host therefore both look like "not found". I'll return the real response code and disconnect afterwards. When there is no answer at all, I'll return 0 rather than inventing a 404, because the WebView's own load then reports that failure through `onReceivedError`. The callers that compare this status still need a look, to be sure 0 and codes other than 200 lead where I expect.

For the file chooser, the pending `ValueCallback` is only answered on a successful pick. I'll call `ResetStatus()` in the permission-denied branch, next to the toast. I'll also call it in the early return where `sourcePath` is empty or the file does not exist. In both cases the page receives null and can try again. A test should refuse both rights and assert the callback got null. It should then grant them, return a pick pointing at a missing file and assert null again. Finally, a real pick should still be handed to the page.